Modular exponentiation gives wrong answers when the modulus is even. In that case the code takes the plain (non-Montgomery) modular product path, and the intermediate values sit in table slots at nonzero offsets within shared arrays. Some helper routines ignore those offsets. The division/remainder short-circuits write their remainder at the start of the array instead of at the requested position. The single-word multiply helpers index their output by the input offset. The expected outcome is that modPow with an even modulus matches java.math.BigInteger for both small and multi-word bases, in both the int and long variants.

The remainder routines take a remainderStart for where the result belongs. The early exits ignore it. When the magnitude compares less than the modulus, the magnitude is copied to index 0 of remainder and the padding is zero-filled from magnitudeLen to denomLen. When they compare equal, indices 0 to denomLen are cleared. The general path probably honours the offset already. So these shortcuts only behave when remainderStart is 0. Once the even-modulus path hands in a table slot deeper in the array, they clobber slot 0 and leave the real slot stale.

The single-word multiply helpers have a matching problem. They read x from off to off+len but write result[i], so the output lands at off. The final carry goes to result[len], not result[off+len]. The existing comment even admits the layout only works when off is 0 or result is a scratch array indexed from 0. The carry position shows the intent is a result indexed from 0, so I'll write result[i - off] and keep result[len] for the carry. Shifting the carry to off+len instead would break callers that treat result as a scratch buffer starting at 0. Fixing the loop index matches what the comment says callers expect. I'll make the same change in the long-based variant and update the comment.

For the remainder fix, every write in both early exits gets offset by remainderStart, including the fill bounds. That means remainderStart + magnitudeLen to remainderStart + denomLen, and remainderStart to remainderStart + denomLen. The copy length stays the smaller of the two lengths. I'll apply it to both the int and long overloads. The quotient writes in the equal case are left alone, since they use no offset parameter. The remaining callers of the multiply helpers still need a look to confirm none relied on the old placement.

A test should compare modPow against BigInteger.modPow with an even multi-word modulus and exponent 0x10001. It should cover a tiny base like 3, which hits the magnitude-less-than-modulus exit, and a full-width base that exercises real reduction. Checking the four result words is enough.